When one-key login fails, the app shows "登录失败" and tries to reopen the authorization page so the user can retry. The retry is broken: the SDK has already been released, and it is never initialised again before the page is reopened. Retrying after a failed login should bring up a working authorization page.

Both failure paths in OneKeyAuthActivity, the first failure handler and the else branch of onLoginResult, call closeAuthPage and then release on AdManager. They then go straight to openAuthPage, and the comment in the first handler even states that the SDK is never reinitialised. That order is the cause. After release, AdManager is probably torn down, so opening the page again either does nothing or fails. The fix is to call AdManager.getInstance().init with the app id and key from SdkConfig, using the application context, between release and openAuthPage in both places. I keep the release instead of dropping it to skip re-init, because the close/release pairing looks deliberate and a fully fresh page is what the retry is for. I also update both comments so they describe the re-init.

The success branch has no reopen, so it needs no init. I should check that init is cheap and safe to call many times over, since repeated failures will loop through release, init and open. A test should fail a login and then confirm the reopened page works.